The phone state monitor never reports call-state changes. It creates a telephony manager, a subject and a listener, but nothing ever fires, and other code has no way to subscribe to call-state events. Callers need to observe call-state changes, for example to react when a call starts or ends.

Right now the init block gets the TelephonyManager from the context and creates a PublishSubject and a CallStateListener. The listener is never registered with the telephony manager, so Android never calls it and the subject never emits. The subject is also private state with no public accessor, so even if it did emit, no caller could subscribe. I'll register the listener for LISTEN_CALL_STATE right after creating it. I'll expose the subject through a function that returns it typed as Observable<Int>, which keeps callers from pushing values into the Subject themselves.

Since it is a PublishSubject, late subscribers only see changes that happen after they subscribe, not the current state. I'm leaving that as it is. I should probably check whether anything ever calls listen with LISTEN_NONE when the manager is released. A test should check that a call-state change reaches subscribers through the new accessor.